When FDVException builds its default error message, it opens the bundled app_errors.xml asset and never closes it. Every lookup leaks a stream. The asset stream should be released after each lookup, whether parsing succeeds or throws, and the returned message should not change.

Today getAppDefaultError declares the InputStream inside the try block. It opens app_errors.xml through context.getResources().getAssets(), hands the stream to XmlParser.parse for AppDefaultError, and then lets it go out of scope. No close call happens on either the success path or the path through the catch (Exception e) block. Because the stream variable lives only inside the try, the catch cannot see it to clean up.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where open itself throws. A close failure gets its own IOException catch, which just prints the trace so cleanup never hides the method's result. try-with-resources would be tidier, but it probably depends on the Android API level the project targets, so I'm keeping the explicit finally. A test should check that the stream is closed after a successful parse and also when parsing throws.